The callback-based methods in the backup providers use confusing and inconsistent parameter names. In the Dropbox provider the caller's callback is called `result`, the result objects coming back from the tasks are `result1`, and the upload metadata parameter is misspelled `metada`. The Drive provider and the IBackupProvider interface have the same problem: the interface uses a bare `l`. Readers easily mix up which identifier is the callback and which is the returned data. Rename these so the callback is plainly the callback and each result has a descriptive name. Behaviour must not change.

Today DropboxProvider's getAccountEmail, getAccountUsage and disconnect all take a parameter named `result`, and that is the caller's Callback, not a result. Inside the anonymous task callbacks, the value actually returned by GetCurrentAccountTask or GetSpaceAccountTask is then called `result1`. That gives lines like result.onComplete(result1.getEmail()), which read backwards. createFile's upload callback takes `metada`, an apparent typo. Nothing is broken. The cost is readability, and these names sit in the code paths people touch when debugging account or quota display.

I'll name the outer parameter `callback` everywhere, matching the IBackupProvider.Callback type it holds. The inner values get names for what they are: `account` for the FullAccount, `usage` for the SpaceUsage, and `metadata` for the FileMetadata. I considered keeping `result` and only renaming `result1`. But "result" for a callback is the root of the confusion, and createFile already calls its callback `callback`, so aligning with that makes the file consistent with itself.

Parameter names are not part of a Java override's contract. The interface and GDriveProvider don't have to change to compile. Still, the interface declares these three methods with `l`, and GDriveProvider also uses `result`, so I'll rename them to `callback` too and keep the three declarations in step. In GDriveProvider.disconnect the local GoogleApiClient is named `mGoogleApiClient`, which looks like a field by the usual m-prefix convention. I'll call it `googleApiClient` while I'm there. I need to check that no other local or field in those scopes is already named `callback`, `account` or `usage`, which would cause shadowing surprises. The calls themselves stay the same, including the team-versus-individual allocation choice in getAccountUsage and disconnect passing null.

Since this is a pure rename, tests should confirm behaviour is unchanged rather than pin anything new. getAccountEmail forwards the account email, and getAccountUsage forwards GalveRoUtils.getSpaceUsage built from the used bytes and the right allocation for team and individual accounts. disconnect clears the Dropbox token and calls onComplete with null. Errors reach onError unchanged.